Failure boxing in the catch blocks here, and across the project, goes through a helper class called ResultKt2. Elsewhere that same helper is reached under several names: failure, createFailure, a, b. This is confusing and spreads one concept over two classes. Every call site should use ResultKt, with createFailure and throwOnFailure as the only names, and behaviour should not change.

In AppLock, both device checks wrap their service queries in try/catch. One checks for biometric or fingerprint readiness, the other calls keyguardManager.isDeviceSecure(). On any Throwable, each check stores ResultKt2.createFailure(th) in result and then maps a Failure to Boolean.FALSE. A failing system service therefore reports "not available" and does not throw. The problem is not the logic but the split helper: ResultKt2 sits beside ResultKt, and other files call it as failure, a or b for the same operations. I am pointing every caller at ResultKt.createFailure and ResultKt.throwOnFailure. I am not adding a third alias, because ResultKt already offers those names.

The instanceof Failure checks stay as they are. I still need to confirm that ResultKt.createFailure returns the same Failure type those checks test against. If it does not, a thrown error would leak through as a non-Boolean and break the cast. The remaining files that use ResultKt2 also need the same switch, and then ResultKt2 can probably go. A test should force each service call to throw and assert that the method returns false rather than propagating the error.